The crash-loop sample model has been reshaped. An AppCrashLoopSample now wraps a nested data object (raw crash data plus a param) and a session id. It no longer holds a flat identifier with current and previous counts. The reducer in ReportingHelpers that merges two samples still uses the old constructor and accessors, so it no longer compiles. It needs to produce the same incremented crash count against the new model.

Today the reducer in ReportingHelpers casts its two arguments to AppCrashLoopSample and reads crashCount() from the first. It builds a new sample from the second sample's identifier, count + 1 as the new count, and count as the previous count. With the reshaped model, the count lives in getData().getRawData().getCrashCount(). A sample is now built from an AppCrashingData, made of an AppCrashingRawData plus a param, together with a session id. There is no longer a separate previous-count slot, so that value can't be carried over. The job is to keep the meaningful part, the increment, while keeping the rest of the first sample's raw data.

I'll read the raw data from the first sample and make a new AppCrashingRawData with count + 1. It copies the first sample's app state, both timestamps and raw session id, and keeps the first sample's param. The outer session id comes from the second sample, as the identifier used to. I could look for a copy helper like the one MultiRoleAdapter used before, but it was the old AppCrashLoopSample.a and is gone too. MultiRoleAdapter now rebuilds the object in full as well, so I'll match that.

The updated comment should keep the 3 → 4 example. A test should merge two samples and check the crash count is the first count plus one. It should also check that app state, both timestamps, the raw session id and the param come from the first sample, and the outer session id from the second.